The patrol summary endpoint (/pod/patrol/statistics/summary) stays empty for real patrol runs. When a patrol task finishes, the handler records its own path, area and group results, but nothing stores the path, area and group results that the summary reads. Only data inserted directly into the store shows up in a summary. Each finished task should also feed the summary, so a day's runs appear with their route, area and group names and valid rates. Separately, an area's arrived points and arrived-point count include every point result, even points nobody reached. They should count only points that were actually reached.

Today `PatrolTaskHandler.handle` works through a `PodPatrolTask` and its `PodPatrolPath`. It computes the path result data, the area details and, through `calPatrolGroupEmployee`, each group member's patrol, then logs the end of the run. The summary endpoint reads a different set of records: the path, area and group results that `PodPatrolStatisticsServiceImpl.pathCalc` stores. Nothing in the task flow calls `pathCalc`, so a route that really ran never reaches the summary. The existing test in `PatrolEntryPointsTest` hides this because it builds `PodPatrolPathResult`, `PodPatrolAreaResult` and `PodPatrolGroupResult` by hand and inserts them.

One option is to point the summary at the handler's own result data. That would mean two ways of judging the same run, and `pathCalc` already encodes the summary's rules. So I'll call `pathCalc` at the end of `handle`, after the group-employee step. I'll inject `PodPatrolStatisticsService` and turn the task's `Date` into a `LocalDateTime` in the system zone. The work is the mapping into a `PodPatrolPathBean`. The route supplies its name, tenant and org code. The task supplies the before and after windows. Each area supplies its name, its least point count (only when `checkLeastNum` is 1) and its least stay time (only when `checkStayTime` is 1). The stay limit is kept in minutes, so it becomes seconds by multiplying by 60. Points with `mustPatrol` of 1 become the must points. Points of type 0 become rail points carrying their rail ids. Every other type becomes a beacon point. Groups carry their users with id, name and sn.

The statistics beans key everything by `Long`, but the route, area, group and point ids here are hexadecimal ObjectId strings. I'll parse each as a `BigInteger` in base 16 and keep the low 64 bits. Every id goes through one helper, so the same object always gets the same number. Collisions between two distinct ids of one route are possible in principle but should be rare. A non-hex id would throw, which is probably right, since these ids come from the store.

Edge cases: an area's point list may be null, which I treat as empty. A point's rails or beacons may also be null and become empty lists. The beacon id is built as uuid, major and minor joined by underscores. Whether that matches the key the statistics service uses for beacon events still needs a look. Must-arrive is true only when `mustPatrol` is exactly 1, so a null there means not required.

In the statistics service, an area's arrived points and `arrivedPointCount` are currently built from every point result. There is even a comment saying reached or not doesn't matter. Once real runs feed the summary, that count would report unvisited points as arrived. I'll filter on `PodPatrolPointResultBean::getArrive` before mapping and drop the comment.

For tests, the hand-inserted summary test in `PatrolEntryPointsTest` no longer proves anything useful, so I'll remove it along with its now-unused imports. `PatrolSetupTest` already saves a route and lets the task workers run yesterday's task. After that run it should query the summary for yesterday. It should check that `pathDetailNames` holds the route name, that `groupDetailNames` holds the "-group" name, and that `pathValidRate` is 0.0, since nobody reached the area's point. It should also check that a request without startTime answers "startTime不能为空".